InputPhoneFragment is hard to read and does not line up with the libraries and base class the app actually builds against. It calls dependency injection, the Rx subscription container, permission results, logging and the phone-mask watcher through short, unclear names such as `si.a_2`, `wh.a_2`, `hd.a_2.b` and `zb.a_2.k.a`. It also uses outdated BaseFragment and span-helper members. The screen's behaviour should stay the same, but it should call the real Dagger, RxJava, input-mask and logging APIs and the current base-fragment helpers. The sibling fragments being migrated alongside it should get the same treatment, so the code compiles and can be maintained.

Today the fragment works through unclear names. The injected `presenterProvider` is typed as `si.a_2<InputPhonePresenter>`. Injection in `onAttach` goes through `hd.a_2.b(this)`. The subscription holder is `wh.a_2()`, with `d()` and `f()` called in `onDestroy`. The SMS permission check subscribes with `.b0`, branches on `it.b` and `it.c`, and logs errors through `iq.a_2.d`. The phone mask is installed with `zb.a_2.k.a`, using an `ac.b_2.PREFIX` strategy and a listener whose single method is `a`, and the hint comes from `d()`. None of this says what it does, and it doesn't match the public APIs of the libraries the project depends on.

The fix is to name the real types directly. The provider becomes `javax.inject.Provider`, and injection becomes `AndroidSupportInjection.inject(this)`. The holder becomes a `CompositeDisposable` with `add`, `clear` and `dispose`. The subscribe call becomes `subscribe`, and the permission fields become `granted` and `shouldShowRequestPermissionRationale`. Logging goes through `Timber.d`. The mask uses `MaskedTextChangedListener.installOn`, `AffinityCalculationStrategy.PREFIX`, `ValueListener.onTextChanged` and `placeholder()`. I want direct library calls rather than thin local wrappers around the odd names, because every sibling fragment needs the same substitution. Doing it in the same direct style across them keeps things uniform.

Behaviour has to stay the same. Injection must still run before `super.onAttach`, because `presenterProvider` is lateinit and the `moxyPresenter` delegate reads it; the comment already says so. In the permission `when`, the granted check must stay ahead of the rationale check, so a result with both set still runs only `onSubmitClick`. Anything else falls through to `onRetryClick`, and an error only logs without calling the presenter. The comment above that block still refers to the old field names and the old log call, so it needs a look so it stops describing names that no longer exist. The mask keeps its `+7` primary format, the `8 (...)` alternative, the PREFIX affinity strategy, and passes only `isValid` and `extractedValue` to `presenter.setPhoneInput`.

The base-class and helper calls shift too. `layoutResId` goes from an overridden property to a `getLayoutResId()` function, and `setToolbarTitle` becomes `setTitleRes`. Probably BaseFragment now exposes these, and the other fragments are switching to the same calls, so I'll check that. `setClickableSpan` takes `start`, `end` and `colorId` instead of `clickStart`, `clickEnd` and `color`. The values stay the same: 11, `text.length` and `R.color.link`. `setVisible` is imported from `extensions` in this file. Some peers still use `ui.text.setVisible`, so I won't assume the old location is gone.

The other fragments get the same treatment. WebPageFragment, CashBackInfoFragment, AboutCardFragment, PushSettingsFragment2, PartnersMapFragment and PartnersListFragment move their injection to `AndroidSupportInjection`, and all but CashBackInfoFragment move their providers to `javax.inject.Provider`. Where they use the old title helpers, they move to `setTitleRes`. AboutCardFragment also needs `LocalDateTime.now()` and the renamed `buildDialog` parameters. More files probably need the same sweep, and a full build will show any that are missed.

For tests, the permission mapping is the most valuable thing to pin down, covering these cases:
- granted with rationale also set calls only `onSubmitClick`;
- rationale alone calls `onContinueClick`;
- neither calls `onRetryClick`;
- an error calls no presenter method.

Beyond that, a test should check that typing a number fires `setPhoneInput` with the extracted digits and validity for both `+7` and leading-`8` input. It should check that the field's hint equals the mask placeholder. It should also check that `onDestroy` leaves the disposable container disposed.